On the phone validation screen, the underlined protocol and privacy-policy links lose their other default text paint flags when the underline is applied. This can make the text render less cleanly, for example without anti-aliasing. The links should be underlined while keeping their normal rendering.

Right now protocolTv and privacyPolicyTv each get their paint flags set straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are wiped. This probably includes anti-aliasing and subpixel or dev-kern flags, which can leave the link text jagged or spaced differently from the surrounding text. The fix is to read the current flags with getPaint().getFlags() and OR the underline flag onto them, so nothing already set is lost.

I could switch to underlining through a spannable or an HTML string instead. That would move styling into the text content for no real gain. The bitwise OR is the smallest change and matches how the flags are meant to be used.

The click listeners and the rest of the setup stay as they are. A check should confirm that after setup both views' paint has the underline bit and still has ANTI_ALIAS_FLAG if it had it before.